The multiplayer payout screen doesn't line up with the classes it relies on. It starts the title shimmer through a method with an unclear name, `n()`. For each player it reads the avatar with `getUserImg()` and checks for a robot with `isMachine()`. These calls probably don't match what the shimmer view and the player entries actually offer, so the screen likely can't be built. The payout summary needs to work again: animated title, each player's profile picture, name and chips, with robot seats shown as "ROBOT" and "-".

In `setLayout`, the payout screen does three things. It starts the shimmer on the `smrtitle` view by casting it to `ShimmerLayout` and calling `n()`. It sizes the dialog. Then, for each of up to three players, it fills in a frame, a background, a profile image, a name and a chip total. The image comes from `Playing_Multi.players.get(seat).getUserImg()`. The robot check is `Playing_Multi.players.get(seat).isMachine()`, and it overwrites the name with "ROBOT" and the chips with "-". That check runs after the real values are set, so robot seats always show the placeholders.

The trouble is the names this file expects on other types. `n()` on a shimmer view is unclear and says nothing about what it does. The calls on the player entry, `getUserImg()` and `isMachine()`, probably don't match the accessors that the entry type in `Playing_Multi.players` exposes. Nearby code is being aligned with different names on shared classes right now, so this screen probably fails to compile or binds to the wrong members. I need to check the `ShimmerLayout` class and the player entry class for the real names. I expect `startShimmerAnimation()`, `getProfileImage()` and `isRobot()`.

The simplest fix is to keep this file's logic exactly as it is and only point each call at the right accessor. I could add alias methods named `n`, `getUserImg` and `isMachine` on the other classes instead. That would keep a confusing name alive and split one meaning across two names. I'd rather callers use the descriptive names.

Several things should stay the same:
- `Playing_Multi.players` is still the collection used here, indexed by `getPlayers()[i].getSeat()`.
- Names and chip totals still come from `obj_GameData`.
- The chip figure still adds `getChips()` and `getPlayerScores()[i].getTotal()`, formatted with `GameUtils.formatCompact`.
- The robot override still runs after the real values, so robot seats keep showing "ROBOT" and "-".
- The red frame and red detail backgrounds stay as they are.
- The dialog sizing comment about the 600:344 ratio and the 90% shrink stays untouched.

I also need to confirm that the new image accessor returns what `UserImageView.loadImage` takes. In `Multiplayer` the local player entry is built with an avatar string from `GameUtils.loadAvatarBase64`, so a string is probably expected.

One edge case: the lookup uses the seat number as a key into `Playing_Multi.players`. If that collection is list-like, a seat with no entry would throw, just as it does now. The lookup itself isn't changing, so I'm not widening or narrowing that risk, but it's worth noting while I'm here. Renaming the method also doesn't change when the shimmer starts. It still starts at the top of `setLayout`.

Other parts of the project are touched in the same effort. `ScoreBoardDialog`, `UserProfile` and `Multiplayer` are moving to other accessors on shared classes, so I should grep for any remaining calls to `getUserImg()` and the shimmer's `n()`. For `isMachine()`, the score board dialog still calls it on a `UserPlayingData` cast from `Playing_Multi.playerMap`. So I need to check whether that's the same type as the entries here before touching other call sites.

For tests, the key check is that the screen builds and shows the right placeholders:
- A payout with a robot seat in each of the first three slots should show "ROBOT" and "-" there.
- A human seat should show its own name and its chips plus its score total in compact form.
- The profile image should load from the player entry for that seat.
- The title shimmer should be running when the screen appears.